The sync observer that reacts to finished refresh and diff-sync work refers to WorkManager through unclear short names: a state type, a work-info type and an output-data type, with single-letter fields and methods for the state, the output and its lookups. Nobody can tell from reading it what it checks or which defaults apply, and it breaks whenever those names move. I want it written against WorkManager's public work-info, state and output-data API, with behaviour unchanged: same states handled, same output keys read, same false default for missing flags and same skipping of missing campaign ids.

The observer's `b(Object)` switches on `classId`. For the refresher it looks only at the first work info in the list and does nothing for an empty list. On SUCCEEDED it reads the "initial-sync" flag from the output, logs "Sync Refresh Succeeded (initial sync=…)", queues quick links and one diff sync per data campaign with that flag, then calls `scheduleRefresh$default`. On FAILED it logs "Sync Refresh Failed" and calls `scheduleRefresher(false, 15)`. For diff syncs it goes through every work info. Each SUCCEEDED one whose output does not report "diff-finished" has its "campaign-id" read, mapped to a campaign type, logged with "/ queue next", and queued again with its own "initial-sync" flag.

None of that logic is in question. The trouble is that every WorkManager touchpoint uses an unclear name: `f0_2` for the state enum, `g0_2` for the work info with `.b` as its state and `.d` as its output, and `i_2` for the output data with `b(key)` and `c(key)` as lookups. The reader has to guess which is which. The guesses also carry meaning, since `b` must be a boolean lookup that defaults to false and `c` a string lookup that can return null.

I'm replacing these with `WorkInfo`, `WorkInfo.State`, `getState()`, `getOutputData()`, `Data.getBoolean(key, false)` and `Data.getString(key)`. I'm writing the false default out on purpose so the missing-key behaviour is in plain sight: a refresh with no "initial-sync" output runs diff syncs in non-initial mode, and a diff sync with no "diff-finished" key is treated as unfinished and gets re-queued. I considered a small helper around the work-info reads, but there are only a few call sites and the public API already says what it does, so a wrapper would just add another name to learn. The local `succeeded` constant and the enum `==` comparisons stay as they are.

The edge cases come from the existing null checks, and I'm not touching them. `firstOrNull` still guards the empty list. `getString` returns null for a missing "campaign-id", which the null check skips, and an unknown value still matches no campaign type and is skipped without logging. Work infos that are not SUCCEEDED are ignored in the diff-sync branch. That branch's query only ever asks for SUCCEEDED anyway.

Other code has to agree on the same types. `SyncWorkMonitor` builds the refresher query for SUCCEEDED and FAILED and the diff-sync query for SUCCEEDED only, so those state arrays need to become `WorkInfo.State` too. The row mapping in `TaskRunner` that turns the state column into a state via `yc.b_2.S` needs the same type. Its output column still goes through `androidx.work.i_2`, and I need to check whether that becomes `Data` as well, or whatever feeds this observer won't line up.

Tests should feed the observer built `WorkInfo` lists. For a refresher SUCCEEDED with "initial-sync" true, every diff sync is enqueued with true and a refresh is scheduled. With the key missing, they are enqueued with false. FAILED leads to `scheduleRefresher(false, 15)`, and an empty list leads to no calls. For diff syncs: a finished output is not re-queued, an unfinished one is re-queued with its own flag, and a missing or unknown campaign id causes no enqueue.